Three small bugs in this Swing settings panel need fixing. The "select all" action for order securities also ticks buttons that are currently disabled, which should stay unticked. After the all-locks warning dialog resets the price radio buttons, the reset price setting is not stored. Deleting or moving an entry in the list-button editor can confuse the editor about which entry was previously selected, so edits may be saved against the wrong entry.

The select-all listener loops over regionSecuritiesGroup and calls setSelected(true) on each button from orderSecuritiesButtonGroup, whatever its enabled state. A disabled button stands for an option the user cannot pick right now, so forcing it on creates a state the UI does not allow. I check isEnabled() and select only enabled buttons. I keep the loop bound on regionSecuritiesGroup.size() as it is. In the all-locks branch the code warns with ALL_LOCKS_FIELDS_MSG and calls updatePriceRB() to reset the price radio buttons, but nothing records that reset. I call savePriceEnabled() right after it so the stored price state matches the buttons. I still need to confirm that savePriceEnabled reads from those buttons.

The list editor probably tracks oldListSelection so that a selection-change handler can save edits into the entry that was selected before. Removing an entry, or moving one up or down by removing and re-adding it, shifts indices, and setSelectedIndex then fires a selection change. At that point the old index may point to a different entry or be out of range. I set oldListSelection to -1 before changing the model, so the handler treats the change as having no previous entry, rather than trying to keep the stored index correct. Tests should check that deleting the last entry, and moving entries at the list edges, leave each entry's data intact and in the right place.